The settings page tests currently do not cover three advanced settings pages: gestures, simple gestures, and the quick menu. A regression could therefore break any of them unnoticed. For example, a page could fail to open, or a toggle could stop taking effect when the user returns to the browser. I want tests that open each page from the settings header, change a setting the way a user would, go back, and confirm that the browser actually behaves differently. These pages change how the browser reacts to touch, so silent breakage there is costly.

The settings test class already has a pattern for each settings page. It calls openSettings to get the ConfigrationFragmentActivity, uses header to navigate to a page by its title string and check the fragment type, then uses helpers like click, seek and pick to operate preferences, and back to return to the browser. I can see this in the existing test that inspects an AlertDialog list. The gesture, simple gesture and quick menu pages are not exercised, so I extend the same pattern to them rather than invent a new harness.

For the gesture page, I check that header for R.string.conf_gesture yields a ConfigrationGestureFragmentActivity. Then I click the "conf_gesture_enable" preference and seek "conf_gesture_width" to 19. The important part is what happens after back(): the GestureOverlayView found by R.id.MainLayoutGesturePanel in the browser activity should be enabled, and its stroke width should be 20. I expect 20 for a seek of 19, which suggests the stored value is offset by one from the seek position. I should confirm that against how the preference maps its progress before pinning the exact number. Asserting on the real view, rather than only on the stored preference, is what proves the setting is applied when the browser resumes.

For simple gestures, the observable effect is probably the static GestureSimpleListener.enable flag. After clicking "conf_gesture_simple_enable" and going back, I assert that it is true. One concern is that a static flag can leak between tests. I need to check whether the test setup resets it. If it does not, this assertion could pass for the wrong reason, or break other tests, so that still needs a look.

For the quick menu, I first assert that MainController's configuration status starts with isQuickmenuTriggerSlide true. That establishes the default, so the later assertion means something. Then I click "conf_quickmenu_trigger", pick the second entry with pick(1), and confirm that the preference string "conf_quickmenu_trigger" is "1". After back(), isQuickmenuTriggerSlide should be false. Checking both the stored string and the runtime status separates two possible failures: a list that stores the wrong value, and a status that is not reloaded on return.

Only imports change apart from the tests: GestureOverlayView, the three fragment activity classes, and GestureSimpleListener. No production code changes are needed, assuming the existing helpers already handle these preference kinds. The tests should pin three things: the header type for each page, the applied runtime effect after returning, and, for the quick menu, the persisted value as well.